Exiting the game from the menu and then starting it again in the same VM leaves stale state behind. The network session stays open and marked as logged in, and static UI classes are left half-cleared. As a result, a second start does not come up clean. Exit should close the connection and reset that state so a fresh start reconnects, re-handshakes and rebuilds its UI normally.

Today quit only sets AppManager.active to false, runs System.gc and calls notifyDestroyed. The primary Session is never told to drop its connection, and loggedIn stays true. In startApp, the started guard only keeps setup to the first call per instance. A new GameMidlet in the same VM just starts a new App thread over whatever statics were left behind. So on exit I reset the session with Session.retry and loggedIn = false. I also clear this package's Static registry and the app.ui2 one.

There is a catch. lib.Stack keeps a single cleared flag, and the app.ui2 setup at the next start would consume it. For that reason I re-run cinitclonesAll on this registry right after clearing it, rather than deferring it to start. On start I re-run app.ui2's cinitclonesAll and App.clears before spawning the thread, so a start after an exit gets those classes set up again. The first start probably tolerates this, but that still needs a check. A test should exit through the soft keys and then assert "disconnected" and that MapInfo.buttons is null. It should then start a new GameMidlet and assert that it reconnects, that encryption comes back, that no stray "recv -23:" arrives, and that MapInfo.buttons is rebuilt.